On the excluded-pigs screen of batch elimination, pigs the user returns to the query are lost if they leave with the system back button. Only the on-screen back image sends them back. Leaving by either route should restore the returned pigs to the result list.

Right now the only place that sets a result is the img_back branch of onViewClicked. It runs the pending runnable if there is one, puts mReturnList under "return", calls setResult(RESULT_OK) and finishes. The system back falls through to the default behaviour, so no result intent is set and the caller never sees the returned pigs. Its list keeps the reduced count. The simplest fix is to override onBackPressed and route it through onViewClicked with the img_back view. Both exits then share the same path, including the pending runnable, and there is no copy of the result-building code. I also update the comment that says only the button sets a result.

A test should open the result screen from a query of 7 pigs and remove one, leaving 6. It should then open the excluded list and return that pig, press the system back, and feed the result back to the caller. The caller's list should go back to 7.